When two batches of remote sync deltas arrive close together, the engine can start pushing local changes back out while a batch is still being applied. Each incoming batch is processed in its own background coroutine, and the flag that marks "currently applying remote changes" gets turned off by whichever batch finishes first, even if another batch is still running. Those echoes waste traffic and can bounce changes between peers. Remote batches should be applied one after another. The applying-remote state should stay true for the whole time any batch is being applied, and go false only once all of them are done.

Right now `handleRemoteDeltas` sets `isApplyingRemote = true` synchronously, then calls `scope.launch` to loop over the deltas. For each delta it calls `mergeHlc` and dispatches on `entityType`. Only CONVERSATION, MESSAGE, SCRIPTED_TOOL and MEMORY are actually applied; the rest are no-ops. A `finally` block clears the flag. Because every call launches its own coroutine, two calls can run at the same time. If the first batch finishes while the second is still in its apply calls, its `finally` sets `isApplyingRemote` to false during the second batch. The flag is public with a private setter, so other code probably reads it to avoid re-broadcasting changes that came from a peer. That guard fails in exactly this window. The apply functions can also interleave across batches, which makes ordering of conversation and message writes harder to reason about.

The fix is to serialize the body of the launched coroutine. A coroutine `Mutex` fits because the apply functions are probably suspending; a JVM lock would block a dispatcher thread and cannot be held across suspension. I will keep one `remoteApplyMutex` on the engine, wrap the body in `withLock`, and move the `isApplyingRemote = true` assignment inside the lock. That way set and clear always pair up within one held section, and no later batch's `finally` can fire while another batch holds the lock. A counter of in-flight batches would also fix the flag, but it would still let batches interleave. A single-threaded dispatcher would change scheduling for the whole scope. The mutex is the smallest change.

One consequence is that the flag no longer becomes true synchronously on return from `handleRemoteDeltas`. It becomes true only once the coroutine gets the lock. Callers that check the flag right after calling this probably don't exist, but that is worth a quick look. `Mutex` is not reentrant, so none of the apply functions may call back into something that takes the same lock. They don't take it today. If an apply throws, `finally` still clears the flag and `withLock` releases the lock. The exception then goes to the scope, which uses `SupervisorJob`, so later batches still run. `hlc` is also touched from other paths. The lock only orders remote merges among themselves, not against local ticks.

A test should fire two `handleRemoteDeltas` calls back to back with a suspending fake apply. It should assert that `isApplyingRemote` stays true until the second batch completes, and that the deltas are applied in submission order without interleaving.